The shared Amounts contract, with a nullable Number value and a nullable Boolean enabled flag, should read as Kotlin properties rather than getter-style functions. ReferralInfo and CardInfo both implement it, so they must follow. Kotlin callers should write `value` and `isEnabled`, while Java callers keep `getValue()` and `isEnabled()`. Equality and hashing must not change.

Today ReferralInfo overrides `getValue()` to return `priority` and `isEnabled()` to return `active`. Its `equals` and `hashCode` go through those calls: `equals` compares the enabled flags and the values truncated with `toLong()`, and `hashCode` starts from the flag's nullable `hashCode()`. Now that Amounts declares `val value: Number?` and `val isEnabled: Boolean?`, function overrides no longer match. I turn each into a property with a custom getter that still returns `priority` or `active`. A getter rather than a stored field keeps a single source of truth, the serialized fields.

The JVM getter names stay `getValue()` and `isEnabled()`, so Java code calling these classes probably still compiles unchanged, though I still need to check those callers. Inside `equals` and `hashCode` only the call syntax changes. The truncating comparison (2 and 2.9 equal) and the zero hash for a null flag stay as they are. CardInfo gets the same treatment with `sort`, and any Kotlin call sites elsewhere that use `getValue()` or `isEnabled()` need updating. A test should pin that `value` mirrors `priority` and `isEnabled` mirrors `active`, including nulls, and that equality and hashes match before and after.